The video banner listener in the home screen implements the player listener interface through opaque names (p_2.c_2, Y, x) and takes an ExoPlaybackException. It should implement the real media3 Player listener API, so error and ready-state callbacks fire and the code is readable.

Right now VideoPlaybackListener extends p_2.c_2 and overrides Y(error: ExoPlaybackException) and x(playbackState: Int). The names are unclear, and the error callback's parameter type doesn't match media3's Player.Listener.onPlayerError, which takes a PlaybackException. If these overrides don't line up with the interface the player really dispatches to, the banner never swaps views when it becomes ready and never falls back on errors. I'll switch the import to androidx.media3.common.Player, implement Player.Listener, and rename the overrides to onPlayerError and onPlaybackStateChanged. The bodies stay the same: the VideoAutoPlayException early return and the state-3 (ready) swap.

The sibling VideoListener, PlayerLogListener, VideoSizeLogListener, BannerPlayerListener and VideoPlayerManager need the same migration so every listener agrees on one interface. The ExoPlaybackException import probably becomes unused here. A test should check that an autoplay-caused PlaybackException leaves the views untouched and that state 3 swaps them.